Resource-backed UI text is built in several different ways across the app (StringResource, Resource, StringProvider, and Dynamic with differing argument names). We want one consistent way to do it everywhere, including the mobility main screen, so call sites read alike and don't drift further.

On the mobility main screen, two places use UiText.StringResource. One is the title given to UiStateScreen. The other is the how-to link URL in HelpButton, which goes unresolved to onOpenExternalUrl so the receiver can resolve and open it. Elsewhere the same idea appears as UiText.Resource, UiText.StringProvider, and UiText.Dynamic called with id, titleId or textRes. This spread is the problem: there is no single spelling, so each feature has picked its own. I'm standardising on UiText.Dynamic with the resource id passed positionally or as resId. I could keep the other names as aliases, but that would let the split continue.

The case that matters is the help link. It has to stay a deferred value that the receiver resolves, not a string resolved at the click site, so Dynamic needs to carry the id the same way StringResource does. The format-argument form used for the payment loading message also has to keep working. Every other call site across features moves too, including the named-argument ones. After that I still need to check whether anything references the old variants before removing them. Tests should confirm two things: the screen title still resolves to mobility_setup_title, and the help button hands over a UiText that resolves to the how-to URL.